The generated template classes, Accelerate among them, are full of casts that do nothing: results of createElement are cast to Element, and the coerced wrappers are cast back to their own base type. These casts trigger redundant-cast warnings and clutter the code. I want them gone, with behaviour unchanged.

Accelerate builds its "Accelerate" element in three places: the Template constructor, the Document constructor, and the coerce path that upgrades a plain Event. Each wraps createElement in a cast to Element. On an org.w3c.dom Document, createElement already returns Element. In the coerce line, the cast binds to the result of the method call, not to the owner document, so it is just as redundant. Template.createElement probably returns Element too, but I still need to check its signature. If it returned Node, dropping that cast would break compilation.

I am removing the casts rather than adding warning suppressions, because suppressions would hide real problems later. The same cleanup applies across the sibling classes: the (Node) around getNode() and the (RoadObject) around coerce results go too. Behaviour should not change. A test should confirm that coercing a plain Event still attaches an "Accelerate" element and returns an Accelerate wrapper, and that both constructors still build the element.